When I fire a cloud search and then a detail lookup (or a reverse-geocode) before the first reply arrives, the earlier reply gets delivered to the wrong listener callback. It is parsed as whatever request type I set last, so a search result can turn up as an empty or garbled detail result. Each reply should reach the callback that matches the request it actually answers, no matter how many requests of other types were issued in the meantime. The same goes for failures and non-JSON replies.

Right now CloudSearchHandler keeps one field, requestType, holding 10001, 10002 or 10003. Every request call overwrites it. handleResponse and notifyListener both switch on that field at the moment the reply or failure is processed, not at the moment the request was sent. The send path hands the HTTP client a CloudHttpCallback that only knows the handler. Its onSuccess and failure paths run later, often posted to the main thread, and by then requestType may already belong to a newer request. That is the cause of the misrouting.

The fix is to capture the type when the request goes out. CloudHttpCallback takes the type in its constructor and stores it in a final field. It passes that type to handleResponse and notifyListener, and both switch on the parameter instead of the field. I keep the requestType field, because the request methods still set it and the send path reads it to build the callback. Its doc comment should say it is only the most recent request's type, with routing done by the callback's copy. I could instead lock or queue so that only one request is in flight, but that would serialize independent lookups for no reason. The type is a plain value that travels cheaply with the callback.

The pre-send failure path also calls notifyListener(-4, ...) when there is no auth token. It runs synchronously, so passing the current requestType there is correct. The failure callback and the non-JSON path use the captured type with code -1. For tests I would issue a search and then a detail request, complete the search reply last, and check that the search callback receives it. I would also check that a failed or non-JSON reply for an older request yields an empty result of that request's type.